The MicroLink slave client base class in the power-source component still builds against the old MicroLink library package, but the slave engine and its update and client interfaces now live in the fwtool MicroLink engine package. The component should run on that engine. There is a second fault: the permanent storage and component id handed to the client's constructor are never kept. The engine therefore starts without them, and anything it tries to persist or tag with the component has nothing to work with. Both need fixing so the component can start the new engine.

Today the constructor of MicroLinkSlaveClient stores the resource loader, the comm parameter bundle and a fresh UsageDescriptorFactory. It never assigns thePermanentStorage or theComponentId, even though it receives aPS and aCID and both fields are declared. When the client starts the engine, it passes this, thePermanentStorage and theComponentId to the SlaveEngine constructor and then calls startSlaveEngine with the comm parameters and the resource loader. Both of those values are still null at that point. The type references, which are the client interface it implements, the update type used in the queue, in microlinkUpdate and in processUpdate, and the SlaveEngine field, all point at com.meldevo.lib.microlink.

There are two causes. The engine has moved to com.obmenix.microlink.fwtool.microlinkengine, and a client in the new package is called through IMicroLinkSlaveClient.microlinkUpdate(IMicrolinkUpdate). A class that implements the old interface does not satisfy that contract. The nulls are simply missing assignments in the constructor, and now is the time to fix them, because the new engine's constructor also takes a storage and a component id. I add the two assignments next to the ones already there.

For the package move, I keep the file's existing style. It names the engine types fully qualified inline rather than importing them, and the only engine import is IMicroLinkSlaveClient for the implements clause. I repoint that import and rewrite each qualified name in place. Importing IMicrolinkUpdate and SlaveEngine would be tidier, but it would mix cleanup into a move. A wrapper or adapter around the old interface would be worse: it leaves two engines in play when the goal is to run on one.

The abstract processUpdate signature changes its parameter type, so every concrete subclass has to follow. MicroLinkSlaveMonitorClient is one of them. Any other subclass, and any runner that implements IMicroLinkSlaveClientRunner against old types, still needs a look. The public microlinkUpdate method also changes parameter type. Anything that calls it with an old-package update will stop compiling, and that is the point. The body of the update thread, which drains theUpdateQueue while theActiveFlag is set, stays as it is; only the element type changes.

One edge case is ordering. theSlaveEngine is created at start time, not in the constructor, so the storage and id assigned in the constructor are in place before the engine sees them. That holds unless a subclass starts the engine from within its own constructor before calling super, which Java prevents anyway. A caller that really passes null for aPS or aCID will still hand nulls to the engine. Whether the new engine tolerates that needs checking in SlaveEngine.

A test should build a small concrete subclass with a stub storage, a ComponentID and stub comm parameters and a stub loader. It should assert that thePermanentStorage and theComponentId hold exactly what was passed in. It should also feed an IMicrolinkUpdate from the new package through microlinkUpdate while the client is active, and check that processUpdate receives that same instance. A compile-level check, assigning the client to the new IMicroLinkSlaveClient type, confirms the contract is met.